The general notification channel id "new_notif_chan_general" is written out as a raw string in many places: the push settings screen uses it for the enabled, sound and vibrate checks and for opening channel settings, and the Appboy receiver uses it when building notifications. If any copy drifts, for example through a typo or a rename, the settings screen would show or open a different channel from the one pushes are posted to, and no one would notice. All of these places should share one definition of the general channel id.

In PushSettingsActivity the literal "new_notif_chan_general" appears six times. It is passed to NotificationChannelsHelper.openNotificationChannelSettings from the push-enabled, sound and vibrate switch listeners. It is also passed to isPushEnabled, isSoundEnabled and isVibrateEnabled in drawElements. HTVAppboyReceiver hardcodes the same string as its channelId. Nothing links these copies. If someone edits one, the switches would report on a channel that incoming pushes never use, and the code would still compile.

NotificationChannelsHelper already owns the channel-related operations, so I am making GENERAL_CHANNEL a constant on it. I will reference it as NotificationChannelsHelper.GENERAL_CHANNEL in the activity and import the helper in the receiver. The other option is a private constant in each file, but that still leaves two definitions. I considered turning the channelName parameters into an enum, but that would change helper signatures that other callers probably rely on, which is more than this task needs. The value has to stay exactly "new_notif_chan_general". Android keys channels by id, so changing the string would orphan users' existing channel settings.

In the same pass I am cleaning up a similar set of literals in OnboardingConversationViewModel: "weather", "lightning" and "precipitation" become the AlertsStandardItem type constants. Before that I need to confirm those constants hold the same strings, or the alert toggles will quietly stop matching. The code where the general channel is created probably needs to be checked too, to confirm it uses the shared constant. A small unit test should pin the constant to "new_notif_chan_general" so an accidental rename fails loudly.